Several web test classes each carry their own copy of a small helper that builds a JSON object from key/value pairs, and some also define their own DELETE request helper. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now SystemJobsTest has a private obj(Object...) that builds a JSONObject through JSONUtil.createObj(), plus a private delete(url, body, token) that wraps send with MockMvcRequestBuilders.delete. ModuleJobsTest repeats the obj loop under a static method. It also has a two-argument delete that always passes a null token. LoginJobsTest has the same loop again, named user. Three copies of one loop and two near-identical delete wrappers invite drift. So I'm moving obj, as a protected static method, and delete(url, body, token) into WebTestBase next to post.

The delete helper keeps the three-argument form with an explicit token, because SystemJobsTest needs the token. That means the ModuleJobsTest calls have to pass null explicitly. LoginJobsTest's user calls become obj. Once SystemJobsTest no longer uses JSONUtil, and ModuleJobsTest no longer uses MockMvcRequestBuilders, those imports can go. Nothing changes in behaviour, so the existing tests themselves are the check: they should compile and pass just as before.